DeviceFingerprint and UnauthenticatedId each carry their own private copy of the case-insensitive string hash. DeviceDetails also has a private one. The three copies can drift apart, and a fix to one would silently miss the others. I want a single shared implementation that all three classes use, with no change to the hash values they produce.

Today DeviceFingerprint.hashCode sums a private ciHash over its string fields. UnauthenticatedId does the same with a private caseInsensitiveHash, and DeviceDetails has its own private caseInsensitiveHash. The removed copies fold each character with Character.toLowerCase(Character.toUpperCase(c)) and treat null as 0. That matches how equalsIgnoreCase compares characters, so equal-ignoring-case values hash alike. The only problem is the duplication: three identical loops that must stay in lockstep with each equals method.

I'll keep the DeviceDetails version and widen it from private to package-private. That way the other two classes can call DeviceDetails.caseInsensitiveHash without it becoming public API. Then I'll delete ciHash and the UnauthenticatedId copy. This probably relies on all three classes sharing a package, which I should confirm. I also need to check that the DeviceDetails body folds characters identically to the removed copies, including null handling, so no hash values shift. Tests should pin the documented constants: DeviceFingerprint with all-null strings and sdkInt 0 gives 217, and the UnauthenticatedId example gives 219. They should also check that strings differing only in case hash equally.